Attachment and the other message classes in the unnamed package currently extend a raw GeneratedMessageLite without importing it. They also rely on a Builder type and on getParserForClass in their dynamic-method switch. They should compile against the real protobuf-lite runtime, with proper generic typing, and their builder and parser cases should resolve to types that actually exist in the project.

Right now Attachment extends GeneratedMessageLite as a raw type and implements MessageLiteOrBuilder, with no imports for either. In its dynamic-method switch, case 4 builds a Builder from DEFAULT_INSTANCE and case 6 asks GeneratedMessageLite.getParserForClass for a parser. I'll import both protobuf types and parameterize the superclass as GeneratedMessageLite<Attachment, MessageBuilder<Attachment>>. That way the message type and its builder type line up with what the runtime expects. Case 4 will construct a MessageBuilder, and case 6 will return a DefaultInstanceBasedParser over DEFAULT_INSTANCE, so the parser no longer comes from a per-class lookup.

One shared builder and parser in the package is probably better than a nested Builder in every class. The same edit applies to BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5, Result and the rest. I still need to confirm that MessageBuilder and DefaultInstanceBasedParser exist in the package with constructors that take the default instance. Cases 2, 3 and 5 stay as they are. A test should check that case 4 returns a builder and case 6 returns a parser. It should also check that a round-trip through that parser still fills in the c and b fields.